After picking a language at startup, the game should load in that language and reach the title screen. The start-up test currently expects it to stop with loading error 10400 instead. That error should appear only when the game's data file is really missing.

The language menu handler sets vars[CONTROL] to 3 once a language is chosen. State 3 is probably the error screen, because that is where the game ends up with 10400 in vars[5] when the .dat data is missing. So a normal start seems to drop into the error path before setLanguage() can show the loading screen. StartIT captured that as if it were correct: it waits for either state 1 or a non-zero vars[5], then asserts 10400. I'll set CONTROL to 8 instead, a state that paints nothing until setLanguage() shows the loading. Clearing the error code afterwards would only hide the cause. I still need to check that 8 isn't used for anything else.

StartIT should be renamed to match the new behaviour. It still presses DOWN and FIRE and still checks that loadingText is "Laden...". It should then wait for the title (state 1) and check that vars[11] reaches 100 and vars[5] stays 0. The 10400 case needs its own test, run against a copy of the jar with the .dat entries removed.